In the test's fake image content provider, `query` and `openFile` each repeat the same lookup that turns a row's uri into a stored file path by parsing its id and subtracting one. The duplicated index arithmetic is easy to get wrong in one place and not the other. Both methods should resolve rows through one shared lookup, with no change in behaviour.

The fake provider keeps a `paths` list. `insert` appends the value of `MediaStore.Images.Media.DATA` to it. Rows are numbered from 1, so both `query` and `openFile` compute `paths.get((int) ContentUris.parseId(uri) - 1)` on their own. That off-by-one rule is stated twice. If one copy is changed, for example to add a bounds check or to use a different numbering, the other can drift and the two methods would disagree about which file a uri names.

I'll add a small private helper, `path(Uri)`, with a comment saying rows start at 1, and have both call sites use it. I'm keeping the same cast and subtraction, so an unknown id still fails the way it does now, probably with an index-out-of-range error. I'm not adding any new error handling here. Nothing outside this provider needs to change. The existing tests that query an inserted image and open it should keep passing unchanged.